In the bargain setting screen's selling-fee handling, the local names mislead. The parsed fee is stored in a variable called `income`, and the computed income text is called `income2`. Anyone reading or changing the price-minus-fee logic could easily get it wrong. The names should say what each value holds, and behaviour must not change.

When an `OkResult` arrives, the code parses `response.data.sellingFee` with `toDoubleOrNull()` into a value named `income`. That value is really the fee. It then formats `price - income` into `income2`, which is the text that ends up trimmed and passed to `CurrencyFormatter.formatDualCurrencyString`. The comment already says that shown income is price minus fee, so the names contradict it. I'll rename the parsed value to `fee` and the formatted string to `incomeText`. The null check, the stale-reply guard on `parsePrice(binding.priceView) == price`, and `hasResult` stay exactly as they are.

This is a pure rename, so I'm not adding a helper or restructuring the branch. Other files get the same treatment for vague names like `id2`, `like2` and `image2`, but they need no coordination with this one. No test is needed beyond the existing behaviour. If one exists, it should still show 97.5 for a price of 100 and a fee of "2.5", and show nothing when the fee doesn't parse.